When a cloud recording's start time from getStartTimes runs past the end of the day, the code that builds the day's recording bitmap writes past the end of its 720-byte array and crashes. The last half-byte is also sometimes set wrongly. Recordings that spill past midnight should just be cut off at the end of the array, and the last step of each recording should mark the correct minute.

Right now the loop walks from start to end in step-sized increments and writes bs[i / step] with no bounds check. The comment already admits that a start time of 86400 or more runs past the 720 bytes, and a file that starts late and runs past midnight does the same. I add i / step < bs.length to the loop condition so that steps past the array are skipped. I prefer this to clamping end up front because it keeps the loop body as it is and simply stops. A file that lies entirely out of range then writes nothing.

The last-step half-byte decision also looks wrong. It tests i % step, which is where the step begins, but the last step should be judged by where the file ends, so I use (end - 1) % step instead. Tests should cover a start at or beyond 86400, a file that crosses the array end, and end offsets on either side of 60.